The per-frame HPOP counters on the Engine are public fields but carry a "temp" prefix. This makes them look like scratch state rather than stable frame statistics. Tests and the colour pass already read them as real counters. They should have plain, permanent names that say what they count.

Engine holds two public ints, tempPooledObjectCount and tempRenderedPooledObjectCount, and resets both to zero at the start of each update, right after frameCount is incremented. ColorRenderer increments the first for every slot in an HPOP's list, null slots included. It increments the second only when an object passes the render check and is within maxDistance. HpopTest asserts on both after a frame. The values are meaningful, documented per-frame statistics. The "temp" prefix is misleading and invites someone to treat them as throwaway.

I'll rename them to pooledObjectCount and renderedPooledObjectCount and keep their semantics unchanged: the same reset point and the same increment sites. Every reference has to move together, meaning the Engine declarations and reset, both ColorRenderer increments, the comment there that names the rendered counter, and the HpopTest assertions. The existing test expectations (3/3 and 9/4) should keep passing unchanged. That confirms the rename alters no counting behaviour. Other readers of these fields, such as a profiler or debug overlay, probably exist and still need a look.